The job screen's navigation callbacks for photos, plans, job info and specifications require a non-null work order id. A job can be open without a selected work order, though, and these destinations should still be reachable then, so the callbacks need to accept a missing work order. Separately, the job-related fragments and the revisions list adapter put `!!` after every `findViewById` lookup. These assertions are noise. I want them cleaned out of these screens so the code reads plainly, without changing behaviour when the views exist in the layout.

In the job fragment, `bindListeners` wires five `MaterialListItem` rows: job info, plan, specifications, work orders and job photos. Each lookup goes through `requireView().findViewById<...>(...)!!`. `setupRecycleView` looks up `workOrdersRecyclerView` four separate times, and the work-orders rendering path looks it up once more to scroll to the selected work order. Every one of those lookups carries `!!`. The same pattern shows up in the job-only details fragment, the photo list fragment, the plan list fragment and the revisions list adapter. So this is a cleanup across the feature, not something local to one file.

The assertions do no useful work. Each lookup result is dereferenced right away with `.onClick`, `.layoutManager =`, `.close(false)` and so on. If a view id were missing from the inflated layout, the dereference would fail immediately either way. Dropping `!!` leaves the outcome for a missing view the same: a crash at that line. It removes clutter and probably a set of toolchain warnings about redundant assertions, though I should confirm what the build actually reports. I am deliberately not switching to `?.` calls. Silently skipping a listener or adapter when the layout and the code disagree would hide a real bug. A loud failure is the right behaviour there.

There is one `view!!` left in `setupRecycleView`, guarded by a comment saying it runs from `onViewCreated`. That is a different kind of assertion, on the fragment's nullable view and not on the lookup result. I will leave it alone here rather than widen the scope. The repeated lookups of the same recycler view are tempting to fold into a local, but that is a separate refactor, and keeping each statement's shape makes this pass easy to review.

The other real change is in the `JobListener` interface. `showJobPhotoList`, `showJobPlanList`, `showJobInfo` and `showSpecifications` currently take `workOrderId: UniqueId`. The fragment passes its own `workOrderId` into all of them. When no work order is selected, that value is probably null, and the rows should still open. Making the parameter `UniqueId?` expresses that. I am only changing these four. `showWorkOrder` and `showWorkOrderCreationScreen` keep whatever signatures they have, because opening a specific work order needs one.

Widening the parameter type ripples outward. Every class that implements `JobListener` has to update its overrides to `UniqueId?`. Wherever those implementations use the id, for building arguments, bundles or navigation, they must now handle null instead of assuming a value. I still need to go through each implementer and check how the downstream destinations treat a null work order. The job-only details fragment calls its own `showJobPhotoList()`-style helpers. Those should be checked too, in case they route into the same listener or destinations.

For tests, I want to pin down that tapping the photos, plans, info and specifications rows with no selected work order reaches the listener with a null `workOrderId` and does not crash. I also want the selected id passed through unchanged when one exists. A simple render of each touched screen confirms the lookups still bind: click handlers fire, the recycler views get their layout manager and adapter, and the FAB menus close.